Several tests each capture what a view looks like on screen by creating a bitmap of the view's size and drawing the view into it. This boilerplate is copied across test classes. Capturing a view's rendering should work the same way everywhere, and be written once, so the tests stay short and consistent.

In EditorBlendTest, the opacity check creates an ARGB_8888 bitmap the size of blendMain, draws the view into a Canvas over it, and reads the pixel at the horizontal centre, level with the middle of textureImage. EditorMainTest's centrePixel does the same steps, and so does AppStartTest for the home decor view before it writes the screenshot. Three copies of one idea will drift: a different bitmap config or size in one of them would quietly change what a pixel comparison means.

TestImages already holds test image helpers, so I'll give it a method that draws a view into a bitmap of its own size and returns it. Each caller then just reads its pixel or saves the file. I'm not folding the pixel read into the helper, because each test reads a different point and AppStartTest needs the whole bitmap. Afterwards the Canvas import goes from this test and the others, and View from AppStartTest. The assertions stay the same, so the existing tests should keep passing as they do now.